The static reference to the main activity outlives the activity whenever it is destroyed by anything other than exitApp. Other code can then reach a dead activity and leak it. Also, showing the push-event fragment does not make it the tracked current fragment, so later fragment handling acts on a stale one.

Today `instance` is set first thing in onCreate and, per the comment, cleared only in exitApp. If the system or the user destroys the activity any other way, such as back-out or a configuration change, onDestroy just logs and calls super, so the static field keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only when `instance == this`. When the activity is recreated, the new one's onCreate can run before the old one's onDestroy, and an unconditional null would wipe the live reference. The onCreate comment needs updating to say that clearing now also happens in onDestroy. Callers that read `instance` probably still need a look for null handling.

Separately, the push path builds a PushFragment and commits it, but `currentFragment` keeps whatever was shown before. I'll assign it when the fragment is created so later switching and hiding code works on the right fragment. Tests should check two things. Recreating the activity must leave `instance` pointing at the new activity. Opening a push event must leave `currentFragment` as the PushFragment.